In the fans/following list, a user whose gender is unknown, or whose gender code isn't recognised, can show a male or female icon left over from a recycled row. Unknown-gender rows should show no gender icon, so the list doesn't display misleading information.

Today `updateGender` in the view holder handles `Gender.UNKNOWN` by returning early, before anything is applied to the icon view. Rows get recycled, so a holder that last showed a male or female user keeps that icon when it is rebound to a user with unknown gender. The partial-update path has the same problem: the "gender" payload maps an unrecognised code to UNKNOWN through `Gender.fromCode(...) ?: Gender.UNKNOWN`, so that path also leaves the stale icon in place. Both the KDoc and the inline comment describe this behaviour as intended, and that is the behaviour I want to get rid of.

The smallest fix is to make UNKNOWN produce a resource id of 0 instead of returning, and let it flow through the same code that applies the MALE and FEMALE ids. I need to check that this code handles 0 by clearing the image, for example as a null or empty error drawable, and does not throw a resource-not-found error. Both comments need updating to say the icon is cleared. A test should bind a holder to a MALE user, rebind it with UNKNOWN, and assert the icon is gone. A second test should cover the payload path with an unrecognised code.